The EGL setup code builds its "eglChooseConfig failed" error message with a formatter from a `formatting` package that the project no longer wants to rely on. The file should build using only dependencies the project already has, and still report success, config count and config when config selection fails.

When eglChooseConfig reports failure, returns zero configs, or leaves configs[0] null, EGLCore throws a GlUtil.GlException whose message comes from StringFormatter.format. That is the only reason the file imports formatting.StringFormatter. The ExoPlayer util package is already imported for GlUtil, and its Util.formatInvariant formats with a fixed locale. It fits here better than pulling in a separate helper or using plain String.format, whose output depends on the default locale. I keep the format string exactly as it is, so the message text stays the same.

The tricky case is configs[0], because the throw path runs precisely when it may be null. I pass configs[0].toString() so %s always gets a String. Kotlin's nullable toString() gives "null" rather than crashing, so the message still builds when no config came back. I still need to check other files for uses of the formatting package. If they can be reached, a test should force this failure path and check the message reads "success=false", the count, and "configs[0]=null" without throwing anything else.